The data classes' hashCode and toString methods still call their shared helpers through the unclear package names V and j3. Those calls should go through the app.facade package instead, so that the helpers are reached from one readable place across the codebase. What the methods return must not change.

In ServiceDetails, hashCode folds username, isDataLimitReached, subscriptionUrls, subscriptionUrlsCommon and leftTrafficHuman with multiplier 31. The boolean step goes through V.ErrorFactory.hashBoolean. toString finishes by calling V.ErrorFactory.appendAndBuild with the builder, the last value and ")". The same pattern shows up in QrScannerScreenState, MainScreenState, ServiceDto, InvoiceDto and the other data classes, some of which also call j3.HashSteps.hashString. The package names say nothing about what the helpers are for.

I only repoint the qualifier to app.facade.ErrorFactory and app.facade.HashSteps and keep every argument and the folding order as they are. Hash values and the toString text therefore should not change. Any files that still reference V or j3 need a sweep so nothing points at the old location. Tests should check that equal ServiceDetails objects hash the same, that a null subscriptionUrlsCommon adds 0, and that toString ends with the leftTrafficHuman value followed by ")".